The air cleaner remote screen's binding no longer matches its view model. The view model now exposes its icons and name under new names (timeIcon, windSpeedIcon, autoIcon, remoteName, openIcon, moreIcon, sleepIcon, shakeIcon), and its commands are BindingCommand rather than ClickCommand, so the binding does not build. The shake, wind speed, auto, timer and sleep buttons also do nothing when tapped. The binding should follow the current view model, and each of those five buttons should send its own remote key code through the view model's keyCommand, so the remote fully works again.

Right now executeBindings reads eight observables from the view model, one per dirty bit, in ten-bit space covered by 0x3ff. For each one it takes the field, registers it in its slot with updateRegistration, and reads its value, falling back to 0, or to null for the name, when there is no view model. The field names it reads are timeRes, windSpeedRes, autoRes, deviceName, powerRes, moreRes, sleepRes and shakeRes. The view model has since renamed them to timeIcon, windSpeedIcon, autoIcon, remoteName, openIcon, moreIcon, sleepIcon and shakeIcon. The command locals are typed ClickCommand, but the view model's commands are now BindingCommand. The fan and light remote bindings are being brought in line with the same kind of rename at the same time.

There is a second fault. The shake block assigns viewModelShakeRes2 even though that local is never declared among the others at the top of the method. So this file would fail to compile even without the rename. I'll declare it as an ObservableInt next to viewModelShakeRes, to match how the other seven pairs are set up.

For the rename, I'll point each read at the new field and leave everything else as it is. That covers the slot numbers 0 to 7, the masks 0x301 through 0x380, and the null fallbacks. I'm keeping the local variable names such as viewModelTimeRes2 and viewModelPowerRes2, because the view-setting code further down uses them, and renaming them would grow the change without altering behaviour. I'll update the comments to name the new fields so they don't mislead. The two command locals become BindingCommand. I still need to check that ClickBindingAdapter.onClickCommand accepts a BindingCommand and that the import resolves.

The dead buttons are a separate problem. The view model offers a single keyCommand that takes a key code, rather than one command per button. One option is to add five command fields and five more locals. Instead I'll bind each view through ClickBindingAdapter.onClickParamsCommand with keyCommand and a fixed code: 836 for shakeView, 838 for windSpeedView, 900 for autoView, 876 for timeView and 873 for sleepView. I'll put these next to the lightBulbView click binding. That block is commented as running under mask 0x300, so the handlers are rebound when the view model is replaced and not when an icon observable changes. I still need to confirm that onClickParamsCommand exists with that signature and takes the same false flag that the open command uses.

For edge cases, keyCommand is read inline with a null guard, so a null view model passes a null command, just as the other command locals fall back to null. I should check that the adapter clears or ignores a null command and does not throw. The key codes are fixed literals, so a wrong number would quietly send the wrong key. They need to be checked against what the air cleaner protocol in the view model expects.

A test should bind a view model, simulate a click on each of the five views, and check that keyCommand receives 836, 838, 900, 876 and 873 respectively. The open and list commands should still fire as before. Changing each renamed observable, for example setting shakeIcon or remoteName, should update only its own view. Setting the view model to null should leave the images at 0, the name at null, and clicks harmless.